Picture data parsed from server responses is stored in MediaInfo under fields whose names mean something else. The picture id goes in `type`, the original path in `title`, the remark in `subtitle` and the thumbnail path in `tag`. Every reader and writer of albums and post pictures has to remember this mapping, and comments exist only to explain it. That makes mistakes easy, such as showing the wrong image or sending the wrong id. The fields should be named for what they actually hold, and the parser, request builders and screens should all agree on those names.

Right now the response parser fills MediaInfo in three places. Album pictures put the JSON "id", "original_path" and "thumb_path" into `type`, `title` and `tag`. The detail picture list also puts "remark" into `subtitle`. The image list further down stores only "original_path" in `title`. Comments next to the album and detail loops spell out this mapping because the field names don't say it. On the sending side, `type` equal to "0" is what decides whether a bitmap gets Base64-encoded, so `type` quietly works as "not uploaded yet".

I'll rename the fields themselves rather than add accessors or keep the old names with more comments. `type` becomes `id`, `title` becomes `path`, `subtitle` becomes `remark` and `tag` becomes `thumbPath`. The id still defaults to "0", so the upload check keeps working and a freshly built MediaInfo still counts as not uploaded. The single-argument constructor now sets `path`. `description`, `bitmap` and `index` don't change. With clear names, the mapping comments in the parser can go. The detail loop keeps only a short note about what it stores.

Because the fields are public, every use across the project has to move together. That includes the album and post request builders, the comment and chapter encoders that read the remark as "intro", the user-info and personal-center screens that build image URLs from the thumbnail or original path, and the parser test. Other references probably exist and still need a search. The existing test should now check that the first album entry's `path` is "/up/p.jpg". Ideally a test would also cover `id`, `thumbPath` and `remark` on the detail list.